The in-app update code on the settings screen compares the Play Core update type and availability against bare integers like 0, 1 and 2. That makes the checks hard to read and easy to get wrong. The same checks should use the library's named values, so a reader can tell what each condition means without a comment.

Right now UpdateResultListener.onSuccess picks an update type with `this.kind == 2 ? 0 : 1`. It then starts the flow only when `updateAvailability()` equals 2 and that type is allowed. Comments explain that 1 is IMMEDIATE, 0 is FLEXIBLE and 2 is UPDATE_AVAILABLE. I'll replace the literals with AppUpdateType.FLEXIBLE, AppUpdateType.IMMEDIATE and UpdateAvailability.UPDATE_AVAILABLE and add the two imports. These are compile-time int constants, so behaviour does not change. Kind 2 still asks for a flexible update, other kinds still ask for an immediate one, and request code 123 stays as it is. I'm keeping the ternary rather than restructuring by kind, because this is a readability pass and not a logic change.

The same idea applies elsewhere. SettingsActivityHolder checks `installStatus() == 11`, which should become InstallStatus.DOWNLOADED. Other screens also use unclear calls that have readable API equivalents. The existing comments that restate the numbers are now redundant but harmless. A test should confirm that kind 2 requests FLEXIBLE, other kinds request IMMEDIATE, and nothing starts unless an update is available and that type is allowed.